In SavedStatusAdapter, the click listener factory is named downloadMediaItem, yet it handles share, delete and play, choosing the action by the clicked view's id. The name misleads readers. It should describe what the listener actually does, and match the same helper in UnSavedStatusAdapter.

Right now onBindViewHolder attaches a listener from downloadMediaItem(imageFile, position) to shareBtn, delBtn and invisible_play_btn. The listener picks its action from the clicked view's id, so the name describes only one of several behaviours. The comment above those calls already says the three buttons share one factory, so the code contradicts its own name. UnSavedStatusAdapter has the same factory under the same name, and I am renaming it there to mediaItemClickListener in the same pass. Giving both adapters the matching name keeps them consistent.

I am keeping one factory rather than splitting it into per-button methods. Splitting would change behaviour and widen the edit beyond a naming fix. The method is public, so I still need to search the project for any other callers of downloadMediaItem on SavedStatusAdapter. Behaviour stays identical. A quick check that share, delete and play still respond on a saved row is enough.